AddPOIActivity no longer lines up with the shared API service, the preferences helper and the application singleton. Those were renamed or reshaped, and the other screens are being moved to the new names in the same pass. The activity still calls the old service methods for companies, POI detail and POI types, reads the language and help-video setting through old getter-style calls, and reaches the map provider through the old singleton accessor. It needs to build against the current names and behave exactly as before. Without that, the add/edit POI screen breaks the build.

AddPOIActivity talks to four external surfaces: the Rx-based `service`, the `preferences` helper, `DashboardState`, and the `VTSApplication` singleton. Today it calls `service.getAllCompaniesForRights`, `service.getPOIData`, `service.getAllPOITypes("1199")` and `service.getHelpVideo(..., preferences.getLanguage())`. It gates the help video on `preferences.isHelpVideoEnabled()`. It checks the map provider with `VTSApplication.getInstance().mapProvider` both when opening the place search and when setting the Z index on a freshly added marker. All of these names are being reworked together, and sibling classes move in step. AreaMeasurementActivity and LiveTracking switch to `VTSApplication.INSTANCE`, LiveTracking reads `session.selectedProjectId` and `session.isShowTodayPath` as properties, and AddObjectViewModel picks up renamed API methods. So this file has to follow or it stops compiling.

The fix is a straight rename at each call site. Companies come from `service.getCompanyRights(userId)`. Detail comes from `service.getPoiData(poiId)`. Types come from `service.getPOISummaryFilterData("1199")`. The language becomes the `preferences.appLanguage` property, the help-video check becomes `preferences.isHelpVideo`, and the provider checks go through `VTSApplication.INSTANCE.mapProvider`. I'm keeping the arguments, schedulers and observer types as they are. The companies call still expects `ApiResult<ArrayList<CompanyDataItem>>`, detail still uses an `Observer<ApiResult<POIDataBean>>`, and types still arrive as `ApiResult<ArrayList<POITypeBean>>`. If any of the renamed service methods returns a different shape, this won't compile, so I need to check their declarations rather than assume.

I could add deprecated aliases with the old names on the service and preferences instead of touching call sites. The other screens are already being moved to the new names, though, and keeping two names for the same endpoint invites drift. Renaming the callers keeps a single vocabulary.

`getPOISummaryFilterData` is the one that needs care, because the name suggests a filter or summary endpoint rather than "all POI types". I need to confirm it hits the same endpoint and takes the same screen id string. The help-video comment says it shares screen id "1199" with the POI types load, and that must stay true. The help video still passes `"1199".toInt()` and keeps running on `Schedulers.computation()`, and `fetchPoiTypes` keeps the string form. Similarly, `isHelpVideo` has to mean the same thing as the old `isHelpVideoEnabled()`, not something inverted. `appLanguage` should yield the same language code the help-video endpoint got before.

The `INSTANCE` access depends on how the application class exposes its singleton. It has to be initialised before this activity reads it, which should already hold since the old accessor returned the same object. The cast to `Marker` before `setZIndex(2f)` stays guarded by the Google provider check, and that guard is untouched. Other callers of the old service and preference names elsewhere in the project still need a look so nothing is left behind.

For tests, I want to pin down that `fetchCompanies`, `loadPoiDetail` and `fetchPoiTypes` invoke the renamed service methods with the user id, POI id and "1199" respectively. The help video should load only when the help-video preference is true, and it should pass the app language. With the Google provider the place search uses the Autocomplete overlay and the new marker gets Z index 2. Any other provider falls to the in-app search dialog.